On the change-password screen, a new password that doesn't match its confirmation is still sent to the server as long as all three fields are filled. A mistyped new password can be saved this way and lock the user out. The screen should refuse mismatched entries and tell the user why, before anything is sent.

Right now clickedChangedPassword only checks that currentPassword, newPassword and newPasswordConfirmation are non-empty. If any is empty, it shows R.string.validate_password_empty and returns. Otherwise it goes straight to view.showWaitView() and the server call. Nothing compares the new password with its confirmation, so a typo in either one is accepted. The server checks only the current password, so the mismatch has to be caught here.

I'll add a second guard after the emptiness check. It runs only when all three fields are filled, so equals on newPassword cannot hit null. If the two differ, it shows a mismatch message and returns before the wait view appears. The comparison is exact, with no trimming, because whitespace is part of a password. The R.string.validate_passwords_not_match resource probably needs adding to strings. The class comment should mention the new rule. A test should confirm that a mismatch shows that message and never reaches the backend. It should also confirm that matching passwords still go through and close the screen.